When calling without registration is enabled, the "Incoming calls" row in the More menu has no test pinning down what it does. Tapping it should log the user out of the line but keep VoIP switched on, and the checkbox should then show unchecked. Abroad, the row's summary should also name where the phone is registered, for example "UniPhone is online abroad". Without tests, these behaviours can regress unnoticed.

The existing test that turns on s_bIsCallingWithoutRegistrationEnabled only checks the row titles: Incoming calls, Account, Settings, Ringtone, Help, About, Debug. It does not press the toggle. In this mode, "incoming calls off" should mean leaving the line rather than switching VoIP off. So I click "Incoming calls" and wait briefly with UniPhoneStart.idle, since the change probably applies asynchronously. Then I assert three things: Csettings.isVoipLoginEnabled() is false, Csettings.isVoipEnabled() is still true, and the incoming_calls CheckBoxPreference reads unchecked. Checking both settings separately is what tells a logout apart from a full VoIP shutdown.

The home-country test becomes homeCountryRowsNameTheCountryAndStayAcrossResumes, because it now covers two rows. It sets the same flag before startWithAccount, then checks the full title order: Incoming calls, Use in your home country, Settings, Ringtone, Tell a friend, Help, About, Exit. It also reads the first child's R.id.summery text and expects "UniPhone is online abroad". The network country is EE and no home country is chosen yet (selection -1), so "abroad" is the expected wording. I check the summary before setHomeCountrySelection(1) so it reflects that unset state. I read it straight from the list child's view because the text comes from the custom layout, not the Preference object. Whether the production code already produces this wording still needs a look; the tests will show it.